The program editor gets several values wrong in particular modes. In FTP mode, total work is still computed from segment power, even though work should only count for power/time programs. Editing a segment in FTP mode also rewrites the program's total work. The tablet landscape overlay shows slope as a whole-number ratio, which is usually zero, when it should be a percentage. Creating or editing an altimetry segment always opens with a fixed 0-to-100 m climb, ignoring the selected segment or the altitude where the previous one ends. Every mode should show consistent, correct values.

When the program totals are recomputed, every segment in time mode adds power × duration × 60 to totalWork. Time mode probably covers both power and FTP programs, so FTP programs end up with a work figure their power values do not support. The comment already says the total for the wrong mode should be written as zero. So I keep the time accumulation for all time-mode programs and add work only when isPowerMode() holds. The incremental update after a segment edit has the same gap: it calls setTotalWork unconditionally. I guard that with !isFtpMode() so an FTP edit leaves the stored work alone instead of adding the power delta. A test should check that an FTP program reports zero work after both a full recompute and a single segment edit, while a power program keeps the truncating int sum.

For the overlay slope, altimetryDelta and distance are both ints, so altimetryDelta / distance uses integer division. Any climb shorter than the segment's length truncates to 0. I cast both to double and multiply by 100 to get a percentage. This probably assumes altitude and distance share units, which still needs a check. The existing distance != 0 guard stays in place. A 50 m rise over 1000 should give 5.0.

For creating a single altimetry segment, the start is hard-coded to 0 and the end to start + 100. In edit mode I read start and end from the selected index through getStartAltitude and getEndAltitude. When inserting with segmentToCreatePosition >= 0, I start at the end altitude of that segment so the profile stays continuous. Otherwise the defaults still apply. I still need to check that the selected index is valid whenever editMode is true. Tests should cover edit, insert-after, and creating a segment with no position.